The teaser classes build their debug strings and hashes through scattered helper formatters and hash utilities, such as IdFormatter.format and TrackingData.toDebugString. PosterPageTeaser.toString should print its id directly and describe its tracking map through the single tracking description used across the teasers. This keeps output consistent and drops the extra helper dependencies.

PosterPageTeaser.toString runs id through IdFormatter.format and tracking through TrackingData.toDebugString. Every other field it concatenates as a raw value. The sibling teasers are moving off the same helpers in this round. RubricPageTeaser, RankedShowTeaser and DefaultEventLivestreamTeaser now print ids raw and describe tracking maps with TrackingData.describe. If this class is left alone, it keeps a dependency on formatters the rest no longer use, and its output format drifts from theirs.

The field order stays as it is: id, target, title, tracking, image, isTitleHidden, squareImage. Only the id and tracking pieces change. I don't try to keep IdFormatter output intact, because raw ids match what the siblings print. A null id would now print as "null" instead of whatever the formatter produced, so I still need to check whether id can be null. I also need to find any other callers of IdFormatter.format or TrackingData.toDebugString. A test should pin the exact toString text for a teaser with a known id and tracking map.